The status-bar helpers live in a second class, ActivityStack2, next to ActivityStack. So screens like the browser activity import both or mix them up just to colour the status bar or make it translucent. We want one utility, ActivityStack, to both track activities and style the status bar, so there is a single obvious place to call.

Today BaseBrowserActivity.updateTitleBar goes through ActivityStack2.getInstance() in both branches. It calls setTranslucentStatusBar for immersive pages, and setStatusBarColor with R.color.white plus setStatusBarLightMode otherwise. The fragment version, the login screen, the test screen and the JS bridge do the same, and some of them also pull in ActivityStack for getTopActivity. Having two singletons for one job is the cause. I am folding the status-bar methods into ActivityStack and pointing callers at it, not keeping ActivityStack2 as a thin wrapper. A wrapper would keep the split alive. I keep the old method names, including the setLightStatusBar and setStatusBarDark aliases and a static getStatusBarHelper that returns the same instance, so each call site only changes its class name.

In this file that means swapping the import and three calls; the behaviour of updateTitleBar is meant to be unchanged. Every remaining ActivityStack2 reference across the project needs a look before that class can go. A check should confirm two things. Immersive mode still leaves a transparent status bar under laid-out content. Non-immersive mode gives an opaque white bar with dark icons.